On the analyst homepage "say" list fragment, the list comes back blank when the fragment's view is destroyed and recreated, for example after swiping away in a pager and returning. The data list is still populated, so nothing reloads. Returning to the page should show the list again.

loadDataIfNeeded only calls initView when viewCreated and userVisible are true and dataList is null or empty. The fragment instance, with its fields, outlives its view. So after onDestroyView and a fresh onCreateView, dataList still holds the old items, the check fails, and the new RecyclerView never gets an adapter. The page stays empty. Also, viewCreated stays true after the view is torn down, so a visibility change in that window could call initView against an unbound view.

I'll reset viewCreated to false in onDestroyView, just before unbinder.unbind(). I'll also extend the condition so a missing adapter on recyclerView triggers a reload even if dataList is non-empty. That keeps the "already shown, don't reload" behaviour for a live view. Clearing dataList in onDestroyView would also work, but checking the adapter says directly whether this view is showing anything.

A test should destroy and recreate the view and check that the list is repopulated. It should also check that toggling visibility on a live, populated view does not reload.